The IpswDevice JSON adapter reads its two string fields into locals named only str and str2. That makes it hard to tell which one holds the device name and which the identifier. The locals should say what they hold, and parsing must stay exactly as it is.

Right now fromJson starts both locals as null and reads each one through nullableStringAdapter. Option index 0 goes into str and index 1 into str2. Unknown keys fall to skipName. At the end the method always returns new IpswDevice(str, str2), so an empty object gives a device with both fields null. Nothing is wrong with how it behaves. The trouble is that a reader has to follow the options order and the constructor's argument order to learn that str is the name and str2 the identifier.

I am renaming them to name and identifier, matching index 0 and index 1 and the constructor order, the same way the sibling adapters are being cleaned up. I leave the nested if/else on selectName alone so the change stays a pure rename. The null handling and the comment about an empty object stay too. A test should check that an object with both keys maps name and identifier to the right fields, and that an empty object still gives both as null.